When the knowledge-base repository is created, it starts loading its settings in the background. If there is no session token and no knowledge-base company stored yet, that load fails. The failure escapes as an uncaught exception, which can crash the app. A background settings load that fails should be contained quietly. The repository should simply have no settings, and nothing should reach the thread's default uncaught-exception handler.

The repository is a coroutine scope: the new test reads `repository.coroutineContext[Job]` and its children. On construction it launches a job that loads the knowledge-base settings. That load needs the session token and the stored Elevio company id. The existing test already shows that `getSessionInfo()` throws `IllegalStateException` when the company id is missing. If the launched job does not catch that, the exception propagates to the scope's handler and then to the default uncaught-exception handler, so it counts as a crash. I still need to check how the scope and its job are built. If the failure tears down the scope, that is wrong too. The fix is probably to catch the failure inside the launched load and leave `settings` null. I prefer that over adding a scope-wide exception handler, because a handler would hide failures from other launches and would still let the job fail.

The test needs to pin down exactly what a caller would observe. It starts with a freshly initialised `MessengerTestSupport` against the stub server, where nothing is stored. It installs a collecting default uncaught-exception handler and builds the repository directly from the Koin-provided Retrofit services, `SessionRepository` and prefs. It then joins all child jobs of the repository's `Job`, so the background load has definitely finished. After that it asserts that no throwable was recorded and that `repository.settings` is null. The previous handler is restored in a `finally` block so other tests are not affected.